On the e-cards home, two tiles do the wrong thing. "Learn more" does not open the configured e-card learn-more page in the browser. The "show off your PADI pride" tile brings up the "enjoying the app?" prompt when it should open the promotion page for the limited edition certification cards. Tapping a certification card also needs to go to the same destination the pride tile uses. Users who tap these tiles currently land somewhere unrelated.

In the eCardsGraph builder, the home actions are wired in one place. onLearnMoreClicked is set to NavCallback(navController, 0). onShowOffYourPadiPrideClicked calls callbacks.showEnjoyingTheApp(). The outer onCertificationCardClicked navigates straight to CERTIFICATION_DETAIL_ROUTE. Next to them, onContactUsClicked and onTakeAPlungeClicked already go through callbacks.checkNetworkThenOpenOutAppBrowser with a URL. So the cause is simple miswiring: learn-more should follow that same pattern using appSettings.eCardLearnMoreUrl, which also gives it the network check for free. The pride tile should become the in-app NavCallback(navController, 0) destination. I'll leave a short comment there saying the limited edition cards tile opens its promotion page, because the callback name doesn't suggest that. The certification card click should use that same NavCallback as well. The inner click handler that saves "title" and navigates to CERTIFICATION_DETAIL_ROUTE stays as it is. What index 0 resolves to inside NavCallback isn't obvious from its name, so I still need to confirm in its implementation that it really lands on that promotion page.

A test should check three things. Tapping the learn-more tile starts a browser intent for eCardLearnMoreUrl. Tapping the pride tile no longer raises the rate prompt. Tapping a certification card reaches the expected screen. The rate prompt can cover tiles, so the test should tap through the semantics OnClick action rather than a plain click. Offline, the learn-more tap should hit the network check instead of opening the browser.